The app still calls its backend over plain http, including the push-receiver calls that bind a device id and fetch order details. Customer ids, device ids and order data travel in those request bodies, so every backend request should use https instead.

In this push receiver, two calls go to the backend through HttpRequst.sendPost, each with a full literal http URL. One binds the push registration id, sending uuid, customerId and deviceId. The other fetches order details, sending uuid, customerId and orderId. The same host appears as a literal string in many other places: MainActivity, RegisterActivity, the bill and pay activities, and the gas record fragment. Most of those go through AsyncHttpClientHelper.post. So the fix is to switch the scheme to https at every call site, keeping the host and paths unchanged.

The repeated host suggests pulling it into one shared base URL. That would be cleaner, but it is a bigger refactor. For now I only change the scheme at each site, and I grep for any remaining plain http URLs so none are missed.

Edge case: the host is a bare IP address. The server's certificate has to be valid for that address, and both HttpRequst and AsyncHttpClientHelper have to accept it. I still need to check how each client handles TLS.

A test should confirm that every outgoing request URL starts with https, and that device binding and order-detail lookup from a push still succeed.